List helpers are scattered across several ListUtils classes in different packages (s4, util, common, utils), each with its own names for the same checks. The app should rely on one shared ListUtils with consistent method names, so callers read alike and the duplicates can go.

This decoration's filter check imports s4.ListUtils. It returns true when the adapter list is empty according to isNotEmpty. Otherwise it wraps filterTypes in a one-element Object array and asks contains whether the item's view type is in it. Other files use their own ListUtils copies with different names for the same jobs: isOneOf, equalsAny, isNotEmpty for strings, copyList. I am moving everything onto app.util2.ListUtils. There, collection emptiness is isCollectionNotEmpty, string checks are allNotBlank, membership is containsAny, and copying is addAllTo.

Here I swap the import and map isNotEmpty to isCollectionNotEmpty and contains to containsAny. That keeps the wrapped-array argument as it is. It still needs a check that containsAny treats that single Object[] element the way s4's contains did. If it compares the view type against the array object instead of its contents, every filter would quietly fail. The comment above still names contains, so it should be updated. A test should pin down that listed view types pass, that unlisted ones are skipped, and that an empty adapter list returns true.